On the comment reply details screen, switching the sort order or refreshing while an earlier page request is still in flight can show mixed or wrong replies. A slow response from the old request lands after the new one and gets applied to the list, or an old load-more result is appended to a freshly reset list. Only results from the most recent reload should ever reach the screen.

Right now there are two suspend paths. One is the load-more path, `loadCommentInfos`, and the other is the reload path, which sets `page = 1` and hides `bd.loading` when it finishes. Both call `ApiManager.comment.getCommentInfos(currentSort, relationId, page)`, await it, and then apply the result unconditionally. Nothing links a response to the request that produced it. If a reload starts while an older request is pending, whichever finishes last wins. That older response may belong to the previous sort or to a later page of the old list. I can't cancel reliably, because these run as plain suspend calls and I'd need to track every job. So I'll stamp each request instead. A private `loadVersion` counter goes up at the start of every reload. Both paths capture it before the network call and return right after `await` if it has changed.

Load-more only reads the counter and never bumps it. That way a later page can't invalidate an ongoing reload, and a pending load-more is dropped once a reload begins. One side effect of an early return is that `loadMoreComplete()` and hiding `bd.loading` are skipped for the stale call. That should be fine, because the newer reload performs those steps itself. The `relationId` lookup happens before the network call, so it isn't affected. A test should start a reload and then a second reload, or a load-more followed by a reload. It should then let the first response resolve last and check that the list shows only the newest results.